The tickets pager always reports that there are no ticket actions. The check runs once when the model is created, and at that point the ticket list is still empty. Action-related UI therefore never shows for tickets loaded later. The flag should reflect the tickets the model currently holds.

Right now `hasTicketActions` is a `val` assigned once in `init`, by scanning `getAllTickets()` for any ticket with a non-empty `mTicketActions`. The comment there already admits the list is still empty at that moment, since no setter can run before `init` finishes. So the value is frozen at false unless the list is somehow filled first. Tickets arrive after construction, so the flag is stale by design.

I'll turn `hasTicketActions` into a property with a custom getter that runs the same `any { !it.mTicketActions.isNullOrEmpty() }` check each time it is read. I'm choosing this over recomputing inside whatever setter fills the list, because every mutation path would then have to remember to refresh it, and the cost of scanning a ticket list on read is small. Null or empty action lists still count as "no actions." The remaining `init` assignments for `healthCheck` and `eventId` stay as they are. Callers probably read it as before; a test should build the model, load tickets with actions afterward, and assert the flag turns true, and stays false when all action lists are null or empty.